In InputLengthCallback, the BluetoothConnection field is called callbackTarget and the matching constructor parameter is called channel, so the same object goes by two unclear names. I want one name that plainly says it is the device being configured, so the callback is easier to read and maintain. Behaviour must stay exactly as it is.

The callback keeps a BluetoothConnection under the field name callbackTarget, and the constructor takes it as a parameter named channel. When the input is accepted, the else branch calls setParam(input) on that connection and then passes it to activity.executeCommand together with nextStep. The object is neither really a callback target nor a bare channel; it is the device that receives the parameter and runs the next step. Having two names for one thing makes the reader check whether they differ.

I will use device for both the field and the constructor parameter, and set it with this.device = device. The type, the assignment order, requiredLength, nextStep and the calls in the else branch all stay the same, so the only question is whether every reference gets renamed. Callers pass arguments by position, so they probably need no edits, but I still need to check them. A rename changes no behaviour, so a test only has to confirm that accepted input still reaches setParam and that executeCommand gets the same connection and step as before.